Downloading a profile picture and uploading a file through the HTTP helper never releases what it opens. The output file stream, the input stream and the HTTPS connection stay open after a download, and the file input stream stays open after an upload. Repeated downloads and uploads should stop leaking file handles and connections, and written image files should be fully flushed once the download reports "Image downloaded".

Both profile picture download paths copy from inputStream into fileOutputStream in a read loop and then go straight to filling jsonObject with "profilepic_download" and a response_code of 1, without closing either stream or disconnecting httpsUrlConnection. The two upload paths read the file through fileInputStream into byteBuffer and never close it. Every call therefore leaves descriptors open until garbage collection, and the image file may not be fully flushed when success is reported. I close fileOutputStream, then inputStream, then disconnect the connection right after each copy loop, before the success JSON is built, so the file is complete when the caller hears about it. In the uploads I close fileInputStream as soon as its loop ends.

I also change the upload loop condition from "!= -1" to "> 0". With a non-empty buffer the two behave the same, but if read ever returns 0 the loop stops instead of spinning. The closes sit in the normal path only, so an exception thrown during the copy still leaks; a finally block or try-with-resources would cover that, and I want to check how the surrounding try blocks are laid out before reworking them. A test should download an image, check the file's full length on disk, and confirm the file can be deleted or reopened right away.